The parking history filter has two problems. The default range starts 30 days ago at the current time of day rather than at midnight, so that day's earlier sessions drop out. Picking a start date while no end date is set can also crash. Both should behave correctly.

The default filter sets fromDate to the current instant moved back 30 days. It never rounds it down, even though toDate is rounded to endOfDay. A session at 08:00 on that first day is dropped if the user opens the screen at 15:00. Applying startOfDay makes the default match what a user picking that date would get, since the from-date setter already rounds with startOfDay.

In the from-date setter, the "start after end" check calls fromDate?.compareTo(toDate). The safe call covers only a null fromDate. When toDate is null, a null Date goes into compareTo, and that probably throws. I'll add an explicit null check on toDate so an open-ended range stays open, instead of forcing an end date or defaulting one. Tests should check three things. The default fromDate is midnight 30 days back. Setting a from date with a null toDate leaves toDate null without crashing. A from date after an existing toDate still moves the end to the end of that same day.